Customer image lookups send the wrong identity to Relate. Today the image retrieve handler derives the Relate security ID from the customer ID being looked up, so the request claims to act as the customer and not as whoever is signed in at the register. Under role-based security that is wrong: Relate should see the register's current user, whose role decides what they may fetch. Image retrieval should act for the operator at the register, matching the handler's intent, and a test should show it still returns the image when role-based security is on.

Right now CustomerImageRetrieveHandler reads the customer ID from the request and passes that same value to ValueHelper.getInstance().getRelateSecurityId(custId). The class Javadoc even says the security ID comes from the customer ID. That works when the security ID does not depend on who is asking. Under the USER_ROLE security type it sends the customer's identity to Relate, when it should send the identity of the person at the register.

The fix is to take the ID from the register's session. I'll inject StationState and pass _stationState.getSystemUser().getOperatorParty().getEmployeeId() to getRelateSecurityId. The customer ID stays the key for which image to fetch, and only the security ID changes. I'll keep ValueHelper as the single place that maps an ID to a Relate security ID. I won't add a second lookup path, so whatever ValueHelper does for each security type still applies. One edge case is a station with no signed-in user or no operator party. That would fail on the chain of calls, and it probably needs a look before wider use. The Javadoc must also now say the ID comes from the register's user.

For the test in CustomerServicesImplTest, role security needs a real employee with a primary group. I'll create employee "100" in the configured organization, set a CASHIER group on it through the DAO setters, and make it persistent. Then I'll set dtv.relate.security.Type to USER_ROLE, fetch the image for customer 1000001, and assert that the result starts with the PNG base64 prefix. The property is cleared in a finally block so it cannot leak into other tests. The test should fix that the lookup resolves through the employee and still returns the image.